The guest card, favorites and profile tests find a listing's card in the search results and then tap something on it. Each test finds that card its own way. The guest card and favorites tests read the names shown once and take the index. If the listing has not loaded yet, that index is -1 and the test fails for reasons unrelated to what it checks. Only the profile test waits for the name to appear. I want all these tests to find a listing's card the same reliable way, waiting until it is shown. The guest card tests should also stop repeating how they read the most recent lead sent.

In the guest card test, openGuestCard idles the main looper once. It then reads screen.shown(R.id.property_name), takes indexOf(listing) and passes that to screen.row. The favorites test's heart helper does the same. The profile test's openProfile is the only one that waits: it wraps the read in TestHost.runUntil until the names contain the listing, then takes the index. So the guest card and favorites lookups depend on the list already holding the listing after one idle. When it does not, indexOf gives -1, row(-1) asks the RecyclerView for a holder that does not exist, and the test breaks with an error that points nowhere near the real cause.

Copying the runUntil loop into each test would fix the flakiness, but it would leave three copies of the same logic to drift apart. SearchScreen already owns shown and row, so the lookup belongs there as a rowOf(name) helper. It polls shown until the name appears, then returns row of that index. Because runUntil is declared to throw, openGuestCard and heart have to add throws Exception. openProfile drops its own loop and calls rowOf. The favorites test keeps direct shown calls only where it asserts the names shown, since no index is involved there.

The guest card test also pulls the newest lead with StandInServer.leads().get(size - 1) in three places. A small static lastLead keeps those assertions readable. It does not change behaviour: with no leads it would still fail the same way, which is fine, because each use follows a send.

rowOf takes the index from the names list as it was when the condition held. In the heart helper, the second rowOf call after the click finds the row again. That matters in favorites, where the list can shrink after an unheart. The existing tests should keep passing unchanged in what they assert. The point to pin down is that the guest card, heart and profile flows reach the right row even when the listing shows up only after more looper work than one idle. Whether runUntil gives up with a clear failure when a name never appears still needs a check.